After WiFi setup, the phone asks the platform for the device's login info only once. The device usually has not logged in yet at that moment, so the request fails and the phone never gets the info. A bound phone should keep asking until the device has logged in, so setup can finish.

In ShowInfoActivity, requestLoginInfo parses the reply. When EventStatus is not Success, it logs Describe and returns. Nothing asks again. Right after binding, the device is still joining the router and has not logged in to the platform, so the first reply is often a failure. The setup screens wait for this result, so a single failure leaves the flow stuck. A retry belongs in this failure branch, but only when configData.getBindingCode() is non-empty. A phone with no binding code has nothing to wait for and should not loop.

I am scheduling the retry with a main-looper Handler and postDelayed of 3000 ms instead of sleeping on the callback thread. I also check isDestroyed() so a closed activity stops asking. The retry has no upper limit. That is acceptable while the activity is alive. Other failure paths, such as a network error outside this branch, probably still need a look. A test should bind through AP mode, let the device log in late, and check that the phone ends up with the serial and MQTT connects.